The checkout-address request failure handler writes its log output through an unclearly named class, `c.a.a_2`. That class is hard to read, and it keeps these messages away from the app's usual logging. The handler should log through Timber like the other handlers.

Today the failure callback in this anonymous handler calls `c.a.a_2.d` twice: once with the error body when `errorResponse` is non-null, and once with a fixed message when `throwable` is non-null. It calls `c.a.a_2.b(e, …)` when dismissing `loadingDialog` throws. What `a_2` does is unclear. Across the other handlers, `a_2.b` calls with a throwable are being moved to `Timber.d`, and `a_2.d` message-only calls to `Timber.w`. I follow the same mapping here so that severity stays consistent across the codebase.

I use the fully qualified `timber.log.Timber` rather than adding an import. The surrounding code already uses the fully qualified name, and the ProfileFragment handler does the same. The null checks, the format strings and the `new Object[0]` argument stay as they are. Only the logging target and level change. The remaining `a_2` call sites elsewhere in the project still need a sweep. A test could plant a Timber tree and assert a warning on the error-body path and a debug log on the dialog exception.